When a user types only a decimal point "." into the withdrawal amount field and taps 确认提现, the screen does not treat it as an empty amount. It should reject the input with the same "请输入提现金额" prompt that an empty amount gets. That way a meaningless entry never goes forward toward the bank step.

In the wallet withdraw flow, the test binds a card and confirms the "(0306)" card appears. It then enters "100" and expects "银行插件无法启动". This means a valid amount gets through validation and only fails when the bank plugin launches. A lone "." is probably not rejected by whatever check the withdraw screen runs before that step. I still need to look at how the amount is validated. It may be an emptiness check, or a parse that lets "." through or breaks on it. The fix belongs in the withdraw screen's validation: an input with no digits should count as a missing amount, not as zero or an error.

In WalletTest, on the same withdraw activity and before the "100" step, I set withdraw_money to ".", click 确认提现, and assert that the latest toast is "请输入提现金额". Checking this on the same screen also shows that the form still accepts a correct amount afterwards.